In YandexDecoderBridge, the private helper that turns the string arguments into usable text is named `on`, which says nothing about what it does. Readers of the call sites can't tell its purpose. Give it a name that states that it decodes a string, with its behaviour left as it is.

The private static helper `on(String obj, int length)` takes a char array from `obj`, synchronizes on `TeaCipherState.lock`, and runs a TEA-style block decryption. Its own comment says it decodes a string. The name `on` hides that. At the two call sites, `on("", length).intern()` reads like an event hook, not a decoding step. I'll rename it to `decode`, which matches the comment and explains the call sites without anyone opening the method. I'm only renaming. The signature, the synchronized block and the callers' use of `intern()` stay the same.

The method is private, so only callers in this class need updating. Both `on(...)` call sites become `decode(...)`. I still need to check that the superclass `AdUnitInfo` doesn't already declare a `decode(String, int)` that a private method with the same name could confuse readers about, and that nothing reaches the method by name through reflection. Since behaviour doesn't change, a test only needs to confirm that the strings these call sites produce are the same before and after the rename.